The item-click handler on the exchange list names its callback parameters arg0 through arg3. That makes the header-offset lookup, which uses arg2-1, hard to read and easy to get wrong in later edits. The parameters should carry meaningful names. Click behaviour must stay exactly the same in both swapping and normal list modes.

The anonymous OnItemClickListener in ExchangeListActivity overrides onItemClick with the parameter names arg0, arg1, arg2 and arg3. Both branches read arg2. When adapter.isSwaping() is true, the handler casts adapter.getItem(arg2-1) to ExchangeListingInfo and builds an intent for ExchangeSwapingActivity. Otherwise it casts to ExchangeListInfo and calls openDetail with its pkid. The comment explains that the -1 accounts for the pull-to-refresh header row. Even so, "arg2-1" does not show that arg2 is the list position, so the offset looks arbitrary. I will rename the parameters to parent, view, position and id, which match the listener interface's meaning, and change both getItem calls to position-1.

This is a rename only. The header offset, the casts, the branch on isSwaping and the intent extras all stay as they are. I am not adding a bounds guard for a click on the header itself (position 0). That would change behaviour, and it belongs in a separate change. The parameters are local to the anonymous class, so nothing else needs updating. No new test is needed beyond confirming that both modes still open the right item.